The analytics repository no longer builds against the rest of the app. It still calls members and imports helpers that have been renamed, moved or dropped elsewhere: the app-state and session-id getters, the login location property, the product's custom attributes field, the order item count helper, the zero-default price helper and the Gson instance. Config store reads also lose their order type. The repository needs to compile again against the current APIs. Every analytics event must carry the same names, parameters and values as before, so that checkout, login, cart and purchase reporting keep working.

Today the repository reaches into several APIs that have moved on. It reads the customer through `api.getAppState()` and the session through `session.getSessionId()`. The login location comes from `loginPageLocation.value`, and the guest login branch matches `LoginEvent.LoginEventInstance` by name. In `getAccount` the brand is parsed from `product?.customAttributes`. Prices go through `dj.ContentMerger.orZero`, the order count comes from `app.model.sumOfAmountCounts`, and Gson is imported from `cardtype`. Each `configStore.get(u4_2.O)` result is then used as if it were typed, reading `paymentInstruments`, `productItems`, `orderNo` and `couponItems` off it.

The cause is drift in the code this file depends on. The getters are now `getSettings()` and `getUsid()`. The location property is `location`, and the vendor attributes field is `cVendorCustomAttributes`. `GsonInstance` lives under `util`. The two helpers I used from `app.model` and `dj` are no longer available where I import them. `configStore.get` hands back something that isn't typed as an order, so every read of it needs an explicit cast to `CheckoutOrder?`. That keeps the existing null-safe chains intact.

I could chase the helpers to wherever they now live, but both are one-liners. A private `ContentMerger` object with `orZero` (null becomes 0.0) and a private `CheckoutOrder.sumOfAmountCounts()` at the bottom of the file keep every call site unchanged and avoid a dependency on another module's internals. `sumOfAmountCounts` has to behave as the comment says. Null `productItems` gives 0, and a null item or null quantity counts as 0.

The constructor calls need care. `ProductAnalytics` and `AnalyticsEvent.FirebaseEvent` are called with named arguments now. I am switching them to positional calls in declared order. `fetchCart` passes `null`, `customerNo` and `0` after the user props bundle. The shorter `ProductAnalytics` calls pass the value 130944, which the comment calls a mask so that the fields after `itemCategory3` take their default of "". Positional order is easy to get wrong, so I need to check it against the current constructors. A swapped `itemVariant` and `itemListName`, or `quantity` and `discount`, would still compile and quietly corrupt reports. In `getAccount` the three empty strings fill the three category slots before the mask.

For the login event, matching with `else` instead of the named instance means any non-`CustomerLogin` event now reports `guest_login` with an empty bundle. That is fine while guest login is the only other case, but it is a widening. The landing-screen rule in `submitPayment`, which always sends the customer type and tier as "guest", stays as it is. The callers in the sign-in helper and elsewhere also move to `getSettings()` in step with this. I still need to look at whether anything else calls the old getters.

Tests should pin the output, not the wiring. I want to check the field order of each `ProductAnalytics`, including the URL path segments feeding `itemCategory` through `itemCategory5`, and that missing segments are "". I also want the fixed "own bought" and "in stock" values, and price 0.0 when the price is null. `add_payment_info` should still report 0.0 without a card payment. The login event should carry `visitorId`, method "AppAndroid" and the location, and guest login should carry no parameters. `fetchCart` should put the five user properties on an event with an empty type and the customer number as user id. In `getAccount`, the brand should decode from `cVendorCustomAttributes` and fall back to "" when that is empty. For purchase, I should see only the first coupon and the item count summed with null quantities as zero.